The scene-execution model for lights still posts its "task succeeded" notification (message 909, carrying the row index in mTaskList) through ResultMessageFactory.createMessage. That helper is being retired across the project in favour of the shared message builder. Until this model moves over too, it keeps the old dependency alive. The per-task success update must reach the handler exactly as it does today.

In the light scene execute model, three device-update callbacks walk mTaskList. When a task matches the reporting device, they mark it with setExecuteSuccess(true) and send message 909 to mHandler, with the task's index in mTaskList as the payload. A task matches when its entity id equals devId, or in one callback when its DeviceBean's node id does, and the JSON payload is non-empty. All three build the message through ResultMessageFactory.createMessage. The only change I need is to swap that call for MessageBuilder.obtain with the same what (909) and the same index argument. Matching, flag setting and the re-send on every matching update all stay as they are.

I'm making this a straight call replacement rather than reworking the callbacks or pulling out a helper. That keeps the behaviour identical and the edit easy to review. I still need to check that MessageBuilder.obtain(int, Object) sets the same fields the receiver reads, which is probably obj for the index, and that the import is in place. A test should fire a matching device update and assert that the handler gets what 909 with the right row index. It should also assert that no message goes out when the JSON is empty.